Several fields on GameplayScreen have names that don't match what they hold. The ShotSimulator is called `clock`, the ScoreTracker is `animator`, the FieldSetup is `mapper` and the ShotChain is `actor`. The ScoreOverlay is `menuPanel`, the static ListMenu is `canvas`, and the GameLoopUpdater is `effectPlayer`. Anyone reading the game loop, or a test that reaches into `GameplayScreen.canvas`, has to look up each type to know what they are dealing with. These fields should be named after their types so the loop code and tests read plainly. Behaviour must not change at all.

In GameLoopUpdater, much of what touches the screen goes through these misleading names. `screen.animator.tick(frame)` advances the ScoreTracker in several play states and in the case 3/5/6 branch. `screen.animator.ball.position.y < screen.animator.limit` decides, when `balls == 7`, whether to go back to state 1. `screen.clock.isLanded()`, `setBallSize` and `step` drive the ShotSimulator. `screen.canvas` is the ListMenu used for drawing menus and for `hasNextMenu`/`getNextMenu` navigation. `screen.menuPanel` is the ScoreOverlay that records the last outcome and draws the wagon wheel. None of these names say what the object is, and `clock` and `canvas` suggest the wrong thing entirely.

There is no bug here, only a naming gap. A reader has to keep a mental map from misleading name to real type, and that map leaks into tests. QuickMatchMenuTest, InGameMenuTest, SplashSoundYesTest and PlayerCardTest all read `GameplayScreen.canvas` to get at row cursors, item slots and list bounds.

I'll rename each field to the camel-cased form of its type. That gives `shotSimulator`, `scoreTracker`, `fieldSetup`, `shotChain`, `scoreOverlay`, `listMenu` and `loopUpdater`. I considered inventing more descriptive, role-based names, but the types are already specific, and matching them avoids a second round of guessing. I also considered leaving the old fields as aliases, but two names for one object is worse than one wrong name, and every caller is inside the project.

The declarations and constructor assignments in GameplayScreen change together with the uses. So do `listMenu.destroy()`, `loopUpdater.reloadTextures(pause)` and `loopUpdater.update()`. ScoreOverlay reads `GameplayScreen.canvas.hasBackMenu(...)` statically and needs the new name. The four test files need their static references updated too. `fieldSetup` and `shotChain` have no uses in GameLoopUpdater. Their other uses are probably elsewhere in GameplayScreen or in helper classes, and a project-wide search for `.mapper`, `.actor`, `.clock`, `.animator`, `.menuPanel`, `.canvas` and `effectPlayer` still needs doing.

One risk is that a local variable or parameter somewhere already uses one of the new names and would shadow the field. I'll check for that before renaming. The other risk is the very common word `canvas`, which may refer to other things, such as the GameCanvas instance in tests. So I'll only rename references reached through `GameplayScreen` or `screen`, not every bare `canvas` token. The rename must leave every expression as it was apart from the identifier. That covers the `copyListBounds().y - ListMenu.texHeader.height` arithmetic, the `listBounds.height` centring and the `Game.timer.getElapsed() >= 8192` gate. It also covers the `balls == 7` checks and the `isLanded()` conditions, whose `&&`/`||` grouping must stay the same.

For tests, the existing UI walks are the real check. A successful build proves no stale reference remains. The menu tests confirm behaviour is unchanged: heads/tails cursors on menu 15, bat on 16, the sound item id 23/24 on menu 6, and the player card title on row 21. I don't plan a new test, because a rename has no new behaviour to pin down beyond compiling and those flows still passing.